The fragment view-binding classes, including the one for MineFragment, call ButterKnife helpers through unclear single-letter names: a listener type `b` with a method `a`, and static calls `c.a`, `c.b` and `c.c` from `butterknife.b`. These are hard to read, and they probably do not match the public ButterKnife API the project builds against. I want every binding class to use ButterKnife's documented helper names, so the bindings compile and can be maintained. Which views are looked up and cast, and which views send clicks to `viewClick`, must not change.

Right now the MineFragment_ViewBinding constructor imports `butterknife.b.b` and `butterknife.b.c`. It uses `c.c(source, id, description, Class)` to look up and type a view in one step. It uses `c.b(source, id, description)` to fetch a view that also needs a click handler, and `c.a(view, id, description, Class)` to cast that view into its field. Each listener is an anonymous `b` that overrides `a(View)` and forwards to `target.viewClick(v)`. The argument shapes line up exactly with ButterKnife's internal helpers. So I can map the calls one to one: `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b`/`a` becomes `DebouncingOnClickListener`/`doClick`.

The cause is only naming. Nothing in the binding logic is wrong. The package `butterknife.b` and its one-letter members do not read as ButterKnife's documented API, and they probably will not resolve against the library jar. I considered a thin local shim that keeps the `b`/`c` names and delegates to the real helpers. I am not doing that, because it keeps the unreadable names and adds a layer that every binding class would depend on. Calling the real helpers directly matches what the ButterKnife compiler normally emits. It also keeps these classes interchangeable with generated ones.

Every description string stays word for word, because the helpers use it in the error thrown when a required view is missing or has the wrong type. The order of calls also stays the same. For clickable fields, the view is fetched once into `view` and then cast, so the field and the listener share one instance. `topBar` and `flFeed` keep using the single-step typed lookup. `qib_advice`, `qib_private` and `qib_user` still get listeners without fields. `tv_provider` still gets a listener, though the comment notes that `viewClick` has no case for its id. Whether that is intended is a separate question that still needs a look. I am not changing the wiring here.

The same rewrite applies to the other binding classes that use these helpers: SettingFragment, HomeFrament, and the Tab2Frament binding that needs to exist in the same form. The `unbind` methods and any other classes importing `butterknife.b` probably need the same treatment. A project-wide search for that package will confirm it. The ButterKnife dependency version also needs a check, to be sure `butterknife.internal.Utils` and `DebouncingOnClickListener` exist with these signatures.

A test should inflate the MineFragment layout and construct the binding. It should then assert that `topBar`, `qib_user_notice`, `flFeed` and `tvProvider` are non-null and of the expected types. Clicking `qib_user_notice`, `qib_advice`, `qib_private` and `qib_user` should each reach `viewClick` with that view. Because the listener debounces, the test should post clicks on separate frames rather than expect two rapid clicks to both arrive. A layout missing one of the ids should fail with a message containing the matching description string.